In the recommended-scheme list, the layout and binding an item gets depend on which item was checked before it. Ads, and non-wide items whose picture list is null or does not hold exactly one URL, inherit the previous item's view type. Scrolling can therefore change how a row looks, and a type-0 row with no pictures can crash when the first picture is read. Each item's view type should depend only on that item, and an item with no pictures should show the placeholder image instead of crashing.

Right now `getItemViewType` writes into the shared field `TYPE`, and only some branches for non-ad items (`isAd` 0) ever assign it. Any other item returns whatever the last call left behind. `convert` calls `getItemViewType(position)` again, so the branch it binds also depends on the call the base adapter just made. As a result the same item can come out as type 0 or type 1 depending on scroll order and on which neighbour was checked last. The type-0 branch then calls `appPicUrls.get(0)` without a check, and that throws when the list is null or empty. An item can reach type 0 through the carried-over value without having exactly one picture.

The smallest fix is to set `TYPE` to 0 at the top of `getItemViewType`, before the checks. Every path then starts from a known value, and the function depends only on the item. Turning it into a local variable would be cleaner, but other code in the class may read `TYPE`, which I would need to check. Resetting keeps the field and its meaning. After the reset, ads and non-wide items without exactly one URL always get type 0, which is the default the code already assumes.

Type 0 can still receive items whose picture list is null or empty, so the image load has to be guarded. When there is a first URL, it loads at size 300 with the `zwt` placeholder, as now. When there isn't, it loads `R.drawable.zwt` directly, so a recycled view does not keep the previous row's picture. The comments on the field and on the second `getItemViewType` call need updating too. Tests should check three things: the same item returns the same type whatever item was checked before it; an ad following a type-1 item gets type 0; and a type-0 item with a null or empty picture list binds without throwing.